The hotel info page has no test for a hotel the server no longer knows. When the lookup fails, a toast appears, but nothing checks what happens next. If the user then taps the address row, the page should stay where it is and not open a map or any other screen with empty or stale data. A regression here would send users to a broken screen, so this behaviour needs a test that pins it down.

The test class already has a helper, serveHotel, that starts a local ApiServer whose reply includes a list of halls. Other tests use it together with HotelInfoActivity.start2 and shadowOf to launch the page from a plain Activity. I want a case where the server answers with a failure for the requested hotel. Passing "[]" as the halls and asking for hotel "8" instead of the usual 7 should probably make the lookup fail. I still need to check that the envelope in serveHotel really returns the failure branch for an unknown id. Otherwise the test passes for the wrong reason.

I build the activity through an ActivityController rather than just get(), so I can tear it down with pause, stop and destroy. The server is stopped in a finally block. To wait for the async reply without sleeping, I use ServerReplies.until on ShadowToast.shownToastCount() > 0, since the toast is the visible sign that the failure arrived. I then tap shop_info_address_rl with Finger.tap and idle the main looper so any posted work runs. The assertion is that getNextStartedActivity on the hotel activity is null, meaning no map or detail screen was launched. This needs the ActivityController, ShadowToast and assertNull imports. One oddity: the new test sits after the doc comment that belongs to serveHotel, so that comment should move back above the helper.